The network results in `requestListUpdate3` are held in locals named `result1`, a leftover name that says nothing about what they hold. The same kind of awkward naming shows up elsewhere, for example `mME` in `MMEImpl`. I want these locals to have clear, conventional names so the request flow is easier to read and review. Behaviour must not change at all.

In `requestListUpdate3` there are two async branches. Each one sends `dataResult.result!!` to `serverURL` through `MMECore.instance.network.sendBytes` and stores the outcome in a local called `result1`. The code then checks `isSuccess`. On failure it returns an `InMobileResult` carrying `result1.error`; on success it passes `result1.result!!.data` to `handlePayload`. The name `result1` is easy to confuse with `dataResult` and `payloadResult` sitting right beside it. It also suggests a numbered sequence of results that does not exist. Calling it `response` makes it plain that this is the server's reply to the bytes just sent.

This is a rename of a local and nothing else. The `isSuccess` check, the error propagation and the `handlePayload` call stay exactly as they are in both branches. The rename has to cover every use inside each branch so nothing still points at the old identifier. It should also be applied the same way in both branches so they keep matching each other. The `mME` local in `MMEImpl.isRegistered` and in the `handlePayload` path gets the same treatment and becomes `mme`. No new behaviour needs a test. A clean compile plus the existing request-list tests, if there are any, is enough to confirm the change.